The height screen refers to the diagram's line-mode constants by the misspelled names `mode_line_maile` and `mode_line_femaile` when it builds the son and daughter charts. These references should use the correctly spelled male and female names, so the code matches the diagram class and stays readable.

When a child's rounded share is zero, heightFragment draws a line chart through getChartHeight instead of a pie from makePie. For the son it passes diagram.mode_line_maile, and for the daughter it passes diagram.mode_line_femaile. These spellings are wrong. Since nothing else changes alongside this, the diagram class probably already exposes mode_line_male and mode_line_female. I still need to confirm that, and check whether the misspelled names exist there at all or whether these references simply fail to resolve. I also want to search the project for any other uses of the misspelled names.

The fix is only to swap each misspelled name for the correct one in the two getChartHeight calls. I am not adding aliases and I am not touching the pie branch. The son path keeps heightContext and the daughter path keeps context, as they are now. A test should check that a zero share for the son or the daughter still produces a line chart with the matching male or female mode.